In EncryptionUtils, the local variable counting the characters '0' through '9' that go into the random-string character pool is called numberOfCyphers. That name is wrong, since these are decimal digits and not ciphers, and it confuses readers of an encryption-related class. It should be renamed so it says what it counts, with no change in behaviour.

In initRandomStringCharacters, the character list is built from three IntStream ranges: 'A' plus an offset up to numberOfAlphabetCharacters, '0' plus an offset up to numberOfCyphers, and 'a' plus an offset up to numberOfAlphabetCharacters again. numberOfCyphers is 10 and only produces the characters '0' through '9'. "Cypher" reads as a misspelled "cipher", which in a class named EncryptionUtils suggests something cryptographic that is not happening. The right word is "digit", so I'm renaming it to numberOfDigits. I'm not inlining the literal 10, because the existing named count keeps it symmetric with numberOfAlphabetCharacters.

The variable is local to this method, so the only other place to update is the single IntStream.range call that uses it. The value, the order of the ranges and the resulting list all stay the same. No new test is needed. Any existing test that checks the pool contents or size should still pass as it is.